Looking up a signing key by its kid should hand back the key string when the keys document has it, and null when the fetch fails or the kid is missing. Today the result holder does not match what the lookup task writes into, so callers cannot rely on the answer.

The lookup creates a holder with kotlin.jvm.internal.I_2(0). It hands that holder to KeyLookupTask on the executor, waits on the condition, then returns value.a cast to String?. KeyLookupTask, though, takes a Ref.ObjectRef<Any?> and writes into element. The holder is an unclear type seeded with 0, so it does not fit. Even if it were accepted, a failed fetch leaves the value as it was. The 0 would probably reach the String? cast and throw rather than yield null. So I am switching to Ref.ObjectRef<Any?>(), which starts out null, and reading value.element. A failed fetch or a missing kid then comes back as null.

The counter in the URI loop is built the same way, so I am giving it the same holder type. Every place that reads or updates it still needs checking against element. Tests should pin three cases. A document containing the kid returns that string. An unreachable endpoint returns null rather than throwing. A document without the kid also returns null.